MainActivityTask still reads and writes launcher settings through an older way of fetching the app's preferences. Other classes, such as the launcher settings readers and the icon look store, use a different accessor on AppPrefs. Having two paths to one store is confusing and makes drift likely. The owed flags for home rows and columns and the swipe flags should be read and written through the same preferences accessor that the rest of the launcher uses. Keys and behaviour should stay the same.

MainActivityTask touches preferences in four places, each through AppPrefs.get. The portrait-only check reads "homeRowsOwed" plus the layout suffix and returns early when it is false. The swipe setup stores "swipeDownOpensPanel" and "swipeUpOpensDrawer". Case 11 clears "homeColumnsOwed" plus the suffix, and case 12 clears "homeRowsOwed" plus the suffix. Newer code such as LauncherPrefs and MetadataParser goes through AppPrefs.getAppPreferences on the application context. This class is one of the remaining callers of the old name.

The fix is a plain switch at every call site to AppPrefs.getAppPreferences. I keep the key strings, the layoutSuffix calls and the use of getApplicationContext exactly as they are. One site passes activity.context directly rather than its application context, and I leave that alone. I am not adding a local wrapper or caching the SharedPreferences in a field. The shared accessor already covers this, and a second entry point is exactly what I want to get rid of. The key risk is split storage. Case 12 clears the same key that the portrait check reads. If the two calls ended up on different preference files, the owed flag would never appear cleared. So all four sites move together. I still need to confirm that getAppPreferences opens the same file the old accessor did, so existing installs keep their flags. I also need to grep for any other AppPrefs.get callers before I drop the old name.

A test should write "homeRowsOwed" with the layout suffix as true and run the case 12 path. It should then assert that the same key reads false through getAppPreferences. A similar check should cover "homeColumnsOwed" for case 11. It should also confirm that the swipe flags written here are visible to other readers of the same preferences.